When comparing the service instances of two operating-system metrics, an instance can be reported as unmatched even though it has a counterpart, and its attributes are never compared. The comparison should run, and the match be recorded, whichever branch the preceding check takes.

In the loop over serviceInstances, an if/else check comes right before the real work. Today the else branch holds everything: it logs "same object found", resolves rightActualClass through InterfaceIntrospector, walks the keys from CompareUtil.getCompareClassInfo for ServiceInstance, and then sets matchFound = true and breaks. Any right-hand instance that goes down the if branch therefore skips the attribute comparison and never sets matchFound. Once the loop ends, the !matchFound block probably treats that instance as missing, which is a false difference.

I want only the trace log to stay conditional. I'll close the else right after it, so the class lookup, key comparison, matchFound and break run for every instance that reaches that point. The closing brace that now sits after the break has to go, so the block nesting still balances. I still need to check what the if branch does. If it already continues or returns, the change has no effect on that path, and I should confirm that is intended. A test should pin down that two matching service instances produce no "not found" result, and that differing attributes on a matched pair are still reported.